The article preview screen fails to compile. Its nav-args delegate is imported from the wrong package, and the outlined border around the preview calls a color helper in a form that no longer resolves. The screen needs to build and keep drawing its thin rounded white outline.

ArticlePreviewFragment reads its arguments through the `navArgs` delegate, but it imports the delegate from `androidx.navigation`. The Fragment extension lives in `androidx.navigation.fragment`, and other screens such as BottomDialog have the same wrong import. The stroke on `strokeView` calls `getColorCompat(this.context, R.color.colorWhite20)` as a free two-argument function. ArticleViewHolder is moving to the receiver form, `context.getColorCompat(...)`, so the helper is probably a Context extension now, and the old call form likely no longer resolves.

I'll correct the import and switch the call to `this.context.getColorCompat(R.color.colorWhite20)`, leaving the `dipToPxF(1f)` width and `dipToPxF(10f)` radius alone. `DrawableUtils.stroke` takes those Float sizes in px and builds a transparent rounded rectangle, so the look should stay the same. The remaining navArgs imports in other screens, and where `getColorCompat` is declared, still need a look. The minimal check is that the fragment compiles, receives its args, and shows the outline.